The more-tab test configures the Facebook link only after the other rows are checked, then repopulates the menu and waits again just to add it. All links should come from one config up front, so the test reads as one setup and avoids a redundant repopulate.

Right now the test sets `site` and `apps` on `SelectorConfig.appConfig` and calls `populateMenuItems` followed by `idle(100)`. It then taps the site row and the more-apps row. Only after that does it set `facebookUrl`, and it calls `populateMenuItems` and `idle(100)` a second time before clearing the link back to null and tapping. That second populate and wait exists only to bring in a value that could have been part of the first config. It splits the setup in two and adds an extra wait.

I'll set `facebookUrl` together with `site` and `apps`, so a single populate covers every row, and update the comment to say so. The final check must stay. It sets `facebookUrl` to null without repopulating and expects the tap on `R.string.txt_user_list` to return null. That pins down that the Facebook row reads the config when it is tapped, not when the menu is built. Which row each string resource labels is unclear from the names alone, so I'll leave the existing tap targets and expected values untouched.